Several ChatMsgActivity test classes each carry their own copy of the same chat-opening setup. Each copy builds a conversation, registers it with the conversation service, launches a host activity, opens the chat through IMInterface and idles the main looper. The copies are drifting apart and are noisy to maintain. The quick-reply test should open its chat the same way the other chat tests do, so that setup lives in one place.

Right now the quick-reply test builds a ConversationImpl for "4:8" by hand and puts it into the ConversationServiceImpl taken from IMEngine. It then builds a plain host Activity, calls IMInterface.getInstance().openChat, starts ChatMsgActivity from the host's next started intent, and idles the looper. ChatMsgBubblesTest already has a private static openChat(cid, messages...) that builds a conversation and adds messages to it. Its remaining lines still need a look before I rely on it, but it is probably doing the same registration and launch. The send and scene pieces tests carry the same duplicated block too, so I'm consolidating all of them onto that one helper and making it package-visible.

With the shared helper, the test still needs the conversation field it checks later. I'll read it back from chat.getConversation() and cast it to ConversationImpl instead of constructing it myself. The display name changes from "Di" to the helper's "Bea". I should check that nothing in this test asserts on the name. Removing the setup leaves several imports unused: Activity, IMInterface, ConversationService, IMEngine, ConversationServiceImpl and Robolectric. Looper and shadowOf stay because the test still idles after the click. The test's assertions should pass unchanged.